The warnings list crashes when a warning result comes back with no category. Binding the quote view and building each status row both assume a category is present. These rows should still display, with a sensible default precision. Each bound quote view also needs to be tracked by the adapter.

In onBindViewHolder I reset vh.quoteView and call setCategory(warningResult.category) with no check. Later, for every non-zero value, I build a MyWarningStatusView using warningResult.category.decimalNum. If the server sends a result without a category, that dereference throws a NullPointerException. It may also fail earlier inside setCategory, depending on how that method handles null, which still needs a look. The fix is to call setCategory only when a category exists. For the status rows, I fall back to 2 decimal places when there is no category. I guard at each use instead of skipping the whole item because the value rows are still meaningful without a category.

I also need quoteViewList to hold every quote view the adapter has bound. Holders are reused, so I add a view only if it is not already in the list, which avoids duplicates. A test should bind a result with a null category and non-zero values, and check that there is no crash and that rows are built with precision 2. It should also rebind the same holder and check that the list has one entry for it.